Robolectric test workarounds for leftover static state are scattered. The FileProvider cache reset sits inside the customer-jobs view model test file, and the view model factory reset sits inside one screen test. New test classes such as the shell tests need both resets, so they belong in the shared test support where every suite can reach them.

The customer-jobs test file currently defines forgetFileProviderRoots as an internal top-level function. It clears FileProvider's static sCache by reflection, because that map holds roots per authority and outlives each Robolectric test's data folder. TicketScreensTest resets AndroidViewModelFactory's static _instance inside its own launch helper, so the activity builds its view model on the current test's Application. Upcoming suites like ShellTest launch MainActivity too. They would have to copy that reflection or import the helper from an unrelated test file.

I am moving forgetFileProviderRoots next to CrmServerRule and signedIn in the shared helpers file, with the same body and doc comment. The FileProvider import goes with it, so it leaves this file. Because the helper stays internal and in the same package, its callers keep working without import changes. The factory reset goes into CrmServerRule.before(), so every test using the rule gets it automatically, and TicketScreensTest's launch becomes a plain ActivityScenario.launch. Callers of forgetFileProviderRoots, including any in this file, probably still compile unchanged, but that is worth checking. The existing tests that open provider URIs and launch MainActivity should keep passing when run together in one JVM.